When saving an edited picture fails partway, because the JPEG compression fails or the flush throws, the app still treats the half-written file as the new image and replaces the current picture path with it. A failed save should leave the current picture path as it was.

In SaveBitmapClickListener's click handler, the code opens a FileOutputStream and compresses the bitmap as JPEG at quality 100, ignoring the boolean that compress returns. It flushes and closes, printing any IOException, and then always sets folder to outFile. Only a FileNotFoundException keeps folder null. So a compress that returns false, or a flush that throws, still hands on a broken or empty file, and imagePath probably gets replaced with it.

I'll keep the result of compress in a local flag, clear it when flush throws, and set folder only when the flag is still true. A close failure I leave as it is, since the data has already been flushed by then. I'd rather do this than rethrow, because the null-folder path already means "leave imagePath unchanged". The filter save path is fixed in a related change by rethrowing the failure instead, and a test should check that a failed save keeps imagePath and leaves the buttons working.